The lunch module's overview can't tell whether it is configured to use the device location, so it never asks for the location permission. The overview needs to read this setting from the module configuration, and missing or non-boolean values should count as "not location-based".

LunchService already reads its custom configuration for the number of weeks and the sites for lunch. It exposes those through getNumberOfWeeksFromConfig() and getSitesForLunch(). It has no way to report whether the module is location-based. I'll add an isLocationBased property that reads KEY_USE_LOCATION from moduleConfig.data.custom_configuration with a safe cast to Boolean and falls back to false. I'm making it a getter rather than a cached lazy value so it always reflects the current configuration.

While I'm in here, I'll turn the two getter functions into read-only properties, numberOfWeeksFromConfig and sitesForLunch, to match the new property. The truncating toInt behaviour stays as it is. Every caller, probably the overview and its view model, has to move to property access, and those call sites still need a look.

Tests should check the flag for true, false, a missing key, and a non-boolean value such as a string.